The website screens (Website720101 and its siblings) no longer line up with the shared helpers they use. Each screen calls the reachability check, the parent-index lookup, the link-routing utilities and the ad loader under its own name. Some calls to the support library go through unclear single-letter names, so the code is hard to read and does not build against the public support API. Pressing Back can also crash a screen if its WebView was never set up. I want every screen to use the same shared helpers and readable support-library calls, and Back should never crash.

In Website720101, isParentReachable calls helper.isParentReachable. onCreate fills sessionId from ResourceNames.getSessionId when it is still -1. Link handling goes through UriUtils.isInternalLink, IntentHelper.openInternalLink, IntentBuilder.adjustUri and UriUtils.formatForDisplay. The sibling screens do the same jobs under yet other names, such as checkReachable, generateSessionId, resolveConfigId and AdLoader.load. Because the shared helpers have one surface, each screen needs to call the same names for the same job. The doc comment here already says the check goes through the shared ActivityHelper with the "material" key. I plan to use isReachable, getParentIndex, isAppLink, openUri, buildUri and sanitize throughout, so this screen matches 720104, 732504 and the others. The arguments stay as they are: the "material" key, the activity, the uri and the integer codes 5432, 5418 and 5383 per scheme. Those are only renames. I still need to check each helper's signature in the shared classes before I rely on it.

The support-library calls are the harder part. The refresh spinner uses android.support.v4.view.g.b and g.a, and the dialogs are built through android.support.v7.app.c.a with overloaded a, b and c. I cannot read meaning from those names. I have to infer each call from how it is used. A lone string passed to a is the title, a lone string passed to b is the message, a string or resource paired with a listener is a positive or negative button, a lone listener is the cancel listener, and c returns the dialog. So startRefreshing becomes MenuItemCompat.expandActionView and onPageFinished collapses it. The no-connection dialog becomes an AlertDialog.Builder with setTitle, setMessage, a Retry positive button and a Cancel negative button. The geolocation prompt uses setMessage, OK and Cancel buttons and setOnCancelListener, then create().show(). I could add a local wrapper around the builder, but the sibling files are moving straight to the public classes, so I will do the same.

I also need to avoid changing behaviour. The Retry handler still reloads pendingUrl only when it is non-null. The dialog still shows only when resumed is true and the activity is not finishing. Cancel still just dismisses. In the permission prompt, the same listener object handles both buttons, so I have to keep that one listener on both.

The behavioural fix is in onKeyDown. Today it calls webView.canGoBack() straight away. If a back key arrives while webView is still null, probably because setup bailed out early or never ran, that throws. I will add a null check before canGoBack. When webView is null, the method falls through to the default handling and the activity closes normally. Website720105 gets the same guard on its keyCode == 4 branch.

Other screens change in the same pass, and some I have not checked yet. 720105 swaps its ParentChecker field for ActivityHelper, and 732504 uses ContextCompat.checkSelfPermission in place of the unclear a_2 class. I should search the remaining Website classes for g.a, g.b, c.a and a_2, and for the old helper names, so the build is not left half-migrated.

Tests should cover the following. Back with a null webView must not throw and must defer to the superclass. Back with history must call goBack and return true. A failed load while resumed should produce a dialog with the title "No Internet connection", the message text and Retry/Cancel buttons. The refresh item should expand when loading starts and collapse in onPageFinished. The sms, mailto, geo, market and vnd.youtube branches should each still pass their existing integer code to the URI builder and return true.